The weight progress card sometimes loses its progress bar entirely. It happens when the current weight lands exactly at the start of the displayed range, because progress then works out to exactly zero. That is a valid position and should draw as an empty bar. Only an unusable progress value should hide it.

In `WeightProgressCard`, progress is `currentDisplay - rangeStart` divided by the span up to `maxRange` plus the two-unit margin, where the margin is converted when `useLbs` is set. The early `return` fires when progress is exactly `0f`. Zero is a legitimate result whenever the current weight equals `rangeStart`, so the whole bar row vanishes at that point. Yet a weight slightly below it gives a negative value, which is drawn and clamped. The guard treats zero as a sentinel when it is really a boundary value.

The only case that truly can't be drawn is a progress that is not a number, such as a zero-over-zero division. So I'll make `isNaN()` the single bail-out condition and let zero fall through to the existing clamping, with the comment updated to match. If the span were ever zero with a nonzero numerator, the result would be infinite rather than NaN. It would then still be drawn, and I'll need to check that the clamping further down handles that.

Tests should pin down three things. A current weight equal to `rangeStart` renders the bar at its empty position. Values outside the range still render clamped. A NaN progress renders nothing.